The NFC band payment test checks more than the payment itself. After confirming the band total, the server transaction and the emptied cart, it waits for the virtual printer's output file to fill and asserts that the receipt bytes contain "UID: 04A1B2C3D4". That ties the test to what the receipt prints and to the printer finishing in time. The test should cover only the band payment outcome, while receipts still print during it.

Right now `savePrinter` creates a temp file, points the `stario.printer.output` system property at it, writes `starprinter.properties` with the TCP:127.0.0.1 settings, and returns the file. The band test keeps that file as `printer`. At the end it calls `AppFlow.waitFor` until the file has bytes, then reads it as ISO-8859-1 and looks for the band UID. The printer setup is still needed, because the helper's comment says the bars' receipts print only once the printer is saved. So I keep the call and drop only the dependence on receipt content. The payment assertions already cover what this test is about: the enabled NFC activity, a band total of 14.20, a single server transaction, and an empty `ShoppingCart`.

Once nothing reads the file, returning it serves no purpose. I make `savePrinter` return nothing and inline the temp file path into the `setProperty` call. The output still has to go somewhere, so I keep that property set. I shorten the doc comment so it no longer mentions a returned file. I could keep the return value and simply ignore it, but an unused `File` result invites the same check to be added again. Because `savePrinter` is package-private, other callers may rely on its return value. I still need to check them, in this class and possibly other test classes, before changing the signature. `Files` and `StandardCharsets` are still used by the helper, so those imports stay. The remaining test should pass whatever the receipt text contains.